The SIL can only run SoD analyses against a throwaway test engine. Its conflicting duties are one fixed, unnamed list set in a registration document that each test writes by hand. The engine is also asynchronous, so there is no shipped SoD engine a deployment can register and use.

The shipped registration should provide a real SoD engine, a data store and an IdM system type. The engine system should take its policies from its own "Policies" parameter, in the form "name:duty,duty" with entries separated by ";". It should analyse synchronously. Each violation should name the policy that was broken, and an input that holds only part of a policy's duties should pass.

Today the test writes its own SILRegistration.xml into metadata/db/sil before it logs in. That document declares SilT-IdM, SilT-Engine (isSynch='false', with a required Host parameter) and SilT-Store. Both service components point at SoDTestEngine, and the analysis component carries a ConflictingDuties param of "Payables,Receivables". In initialize, SoDTestEngine walks each system's analysis component params and collects that value into a set. An input counts as a violation only when it holds every duty in the set. There is also a static SUBMITTED map, which probably backs the asynchronous submit-and-fetch path.

The root problem is where the rules live. They belong to the registration of a component type, so every deployment of that type shares one anonymous rule set. A violation therefore cannot say which policy it broke. Nothing is shipped either, because the only engine exists as text inside a test.

One option is to keep reading component params and just allow several named ConflictingDuties entries. I don't want that, because policies are data about a particular engine installation, not about the component type. So I'm making them a parameter of the SoD engine system, read from the system context handed to initialize. I only look at the context whose system type reports isSoDEngineType, and only when its params are not null. The value is split on ";". The part before the first colon is the policy name and the part after it is a comma list of duties, with whitespace trimmed around names and duties. An entry with no colon, or one starting with a colon, is skipped rather than failing the whole initialization. A missing parameter simply means there are no policies. I'm keeping the policies in insertion order so violations come out in the order the policies were configured. The actual decision is delegated to sod.engine.SoDEngine, and the component becomes SoDEngineComponent. The component keeps reading duties from the "Entitlements" attribute, which matches the registration's sourceIdMAttrName.

Alongside this, the shipped registration has to declare the types IdM, SoDEngine and SoDDataStore. Policies replaces Host as the engine's first parameter, and the engine type is marked synchronous. With synchronous analysis the static submission store should probably go; I still need to check whether anything else depends on it. The topology the test resolves is still named "SilT", so I need to confirm the shipped SIL configuration still resolves that name against the new types.

The test stops writing the document and relies on the shipped one; creating the folder stays harmless. It should assert three system types and that the engine's first parameter is named Policies. It should check that the transformation component's SoDEngineType is SoDEngine and that Entitlements is still the transformation's source attribute. It registers the engine context with Policies set to "Ledger:Payables,Receivables" and asserts isSynch is now true for it. For the input "Payables,Receivables,Ledger", the first violation's policy name must be "Ledger". Changing the entitlements to "Payables,Ledger" must give a result whose isConflict is false through executeSynchronousSoDSimulation.

The existing negative cases stay as they are. Registering an unknown type must throw SILRegistrationException. Simulating against the store instead of the engine must throw as well, and an unknown topology must throw SILTopologyException. Together these pin down both the new behaviour and the error handling.